In SignalingClient, the field that both silence watchdogs read is named lastPongAtMs. It is actually refreshed on every parsed server frame and on entering READY, not only when a Pong arrives. Anyone reading the keepalive or idle-return checks could conclude that only Pongs count as proof of life. That misreading invites wrong fixes or wrong tests around stale-socket detection. The field's name should say what it really records, the time of the last inbound frame, and the behaviour must stay exactly as it is.

Today lastPongAtMs is set in three places. When the client enters READY, the keepalive setup resets it to clock(), so the first check measures from this session. In the inbound frame handler it is set to clock() for any parsed server frame. The comment there already says any frame, not only Pong, counts as proof of life. Two checks then read it. The scheduled keepalive aborts the transport with "keepalive timeout" when silence exceeds 2 * periodMs + PONG_GRACE_MS and otherwise sends a Ping. The idle-return check aborts with "stale socket on idle return" when silence exceeds keepalivePeriodMs + PONG_GRACE_MS. The name contradicts that comment, and that mismatch is the whole problem.

I'm renaming the field to lastFrameAtMs and updating all five uses together. I'm keeping PONG_GRACE_MS as it is. It names a grace margin, and renaming it would spread the change without making anything clearer. I'm not adding a separate Pong-only timestamp, because nothing reads one. Comparisons, thresholds and abort messages stay the same. The field is private, so nothing outside this class should depend on the name, though a test that reaches in by reflection would still need a look.

The existing tests should pin the behaviour the new name describes. A non-Pong server frame arriving within the window should keep both watchdogs from aborting. Silence strictly past each threshold should abort, and silence exactly at the threshold should not, because the comparison is strictly greater-than. Entering READY should restart the silence clock.